The logbook and history list adapters, and the screens that use them, carry names that say nothing about what they hold. There are variables called IntialText, outta, androidVersion, Post and lMaterialVo. The accessor that returns the list currently on screen is called getitemmsQty. The fetch method in the history list screen is called GetMaterialOutwardView, although it loads vehicle log history. Anyone reading or changing this code is misled. I want these names to say what they hold, with behaviour left exactly as it is.

In LogbookAdapter's bind code, the out time is read into IntialText and split on ":" with a StringTokenizer named str. If there are at least two tokens, the first two are joined, so "09:45:30" becomes "09:45". With fewer than two tokens the original string is kept. The search filter loops over mArrayList with a loop variable called androidVersion, which probably comes from a template and has nothing to do with HistoryList. The public getter getitemmsQty returns the live mFilteredList, not a copy. HistoryAdapter has the same pattern, using outta for the raw time and androidVersion again. MotorInActivity names a VehicleOut "Post", and HistoryListActivity names its item lMaterialVo and its fetch method GetMaterialOutwardView.

This is a rename only. The names I'm choosing are fullOutTime, tokens, outTime, history, vehicle and historyList, with the getter becoming getFilteredList. I'm giving both adapters the same names for the time-trimming code, so the parallel logic reads the same in each. I'm not pulling the trimming into a shared helper or changing the filter conditions. The logbook filter lowercases the query and calls toLowerCase on every searched field, and I leave that untouched. Any later bind code that still reads tempMinutes or outtime has to switch to outTime, which probably means a few setText calls. The Intent extra keys in MotorInActivity, including the misspelt "VechicalId", stay as they are because the detail screen reads them by those strings.

Renaming getitemmsQty breaks every caller. HistoryListActivity's click handler is one of them, and I still need to search the whole project for any others. The build itself will confirm that nothing is missed. For a test, I'd pin down that "09:45:30" still shows as "09:45" and "0945" shows unchanged. I'd also check that filtering by driver name still returns the same rows, and that the row clicked after filtering matches the row getFilteredList reports at that position.